The subject list rows built by CustomAdapter can each carry a background colour, such as "#FFEBEE". A coloured row should still come out as a normal row that shows its subject name, like "Hydrology". I want that to work reliably and be covered by a test, because this adapter feeds the book and syllabus lists users browse.

The book test opens the gallery through nav(main, R.id.nav_gallery) and takes the ListView from the fragment in R.id.content_frame. That only exercises whatever data the fragment happens to load, so the coloured path of CustomAdapter is probably never reached. The adapter takes parallel arrays of ids, names and colour strings. The part I need to look at is how getView turns the colour string into a background and fills R.id.item, and whether it copes with a null convertView. That is likely where a coloured row fails or loses its label, and the adapter code still needs checking to confirm it.

Instead of trying to steer the fragment's data into colours, I'll build a CustomAdapter directly, with one id, the name "Hydrology" and "#FFEBEE". I'll call getView(0, null, list) with the real list as parent so inflation uses proper layout params. The test should assert that the R.id.item text equals "Hydrology". That pins down both that inflating from a null convertView works and that colour handling doesn't break the label.